The groups screen no longer builds against the updated SCCRM kit. The kit now exposes whether a sync is running as a property instead of a call. Group ids, leader uids and membership gids also no longer come as the same Long type the app compares them with. I want the groups view model to work against the new kit and behave as before. The directory group stays hidden from every list. Leader groups are still matched to the signed-in user. Groups still follow the member-visibility rule. The refreshing flag is still seeded from a sync that may already be running.

GroupsViewModel seeds _refreshing from MuxCallProvider.isRunning() when it adds its sync listener. In refresh() it drops the admin directory group by comparing it.group.groupId to SccrmOrg.directoryGroupId(). It lets a group through the visibility filter if visibilityUsers is set or SessionMetadata.canViewGroupMembers(groupId) allows it. It picks leader groups by matching l.uid to userId, and it drops the directory from the session user's memberships by gid. After the kit update, isRunning is a property. The id fields appear to be a different type from the Long that directoryGroupId(), canViewGroupMembers and userId still use, probably Int or String. So each comparison and argument no longer lines up. The other call sites (GroupViewHolder, GroupDetailsHeaderViewHolder, ViewPersonFragment, the new GroupsListActivity) are being brought in line the same way.

I could change the app-side Long values to the new id type. But directoryGroupId() and canViewGroupMembers belong to the kit and take or return Long. So I convert each id with toLong() where it meets those values, and I read isRunning as a property. The lookup that matches group.group.groupId to groupMember.gid compares two kit ids. It probably keeps working unchanged, but that still needs a look at both field types. If the ids turn out to be strings, toLong() would throw on a non-numeric value. I should check the new id type before relying on it.

A test should pin down four things. The directory group is missing from all groups, leader groups and memberships. A leader group shows when a leader's uid equals the session userId. Groups with visibilityUsers false show in all groups only when member viewing is permitted. The refreshing flag starts true when a sync is already running.